AccountDeleteViewModel builds its lazily created `reasons` and `deletionTips` through a project-local LazyFactory and an unclear `q_2` type. Other classes are moving to the standard Kotlin `Lazy`/`LazyKt.lazy`. This one should match, so lazy properties share a single recognizable type across the codebase.

Right now `reasons` and `deletionTips` are typed as `g30.q_2` and created with `common.LazyFactory.lazy`. Each wraps a `DependencyProvider`, with ids 22 and 23. The same pattern appears in ProfileViewModel, StorefrontFragment, the payment dialogs and the fragments that use a NONE-mode owner, and all of them are being switched to `kotlin.Lazy` with `kotlin.LazyKt.lazy`. Keeping a local wrapper type here would leave callers handling two unrelated lazy abstractions. It would also block passing these fields wherever a `kotlin.Lazy` is expected.

The fix is to swap the imports and change both field types and factory calls. The `DependencyProvider` ids stay 22 and 23, and I keep the default thread-safety mode. Nothing here used a NONE mode, so there is no `LazyThreadSafetyMode` argument to carry over. Any code that reads these fields through `q_2`-specific methods probably needs a look and should use `getValue()` instead. The doc comment still mentions LazyFactory.lazy, so I should update its wording. A test should check that each property resolves to its provider's value on first access and returns the same instance after that.